The work schedule screen builds its date header ("weekday day month", for example "Mo 3 March") in four places: once when the screen opens, twice in the month navigation handlers, and once when a day is tapped. Each copy joins its pieces with needless empty-string concatenations. This makes the lines long, noisy and hard to compare with one another. I want these expressions tidied so each one reads plainly as weekday, space, day number, space, month name. The text users see must not change in any way, expanded or collapsed.

Each of the four sites builds the collapsed-calendar header the same way. It takes the short weekday name from `settingsDataSource.daysOfWeekMin()`, indexed by `calendar.get(DAY_OF_WEEK) - 1`. Then it adds a space and `calendar.get(DAY_OF_MONTH)`, another space, and the month name from `settingsDataSource.monthOfYear()[currentMonth]`. Between the parts it writes `" " + "" +` instead of just `" " +`. In the two navigation handlers this expression is the false branch of a ternary. The true branch, used while `WorkScheduleCCV` is visible, formats the month with `simpleMonthFormat` and appends `currentYear`.

The empty literals do nothing. Java's `+` is left-associative, and the leftmost operand is already a `String`, the array element from `daysOfWeekMin()`. So by the time the `int` day of month is reached, the expression is string concatenation, and the number is converted to text anyway. Adding `""` contributes zero characters and does not change how the `int` is handled. It would only matter if an expression began with two numeric operands, which none of these do. Dropping `+ ""` in each place therefore yields exactly the same string: weekday, one space, day number, one space, month name.

The repetition suggests pulling the collapsed header into a small helper that takes the `Calendar`. I'm not doing that here. The four sites are not quite the same. Two sit inside ternaries. One writes `Calendar.DAY_OF_MONTH` where the others use the bare `DAY_OF_MONTH`, which probably refers to the same constant through a static import. All of them also read the `currentMonth` field, not the calendar's own month. The comments around these sites describe that as deliberate: the month name follows what the arrow buttons and month scrolling track. A helper would have to pick how to handle that field and would blur a change meant only to remove noise. I'd rather keep this edit purely textual, so it is obviously free of behaviour change, and leave any extraction for a separate step.

I'll keep all indexing exactly as it is. `DAY_OF_WEEK` runs from 1 to 7, so subtracting 1 stays within a seven-entry array starting at Sunday. `currentMonth` indexes `monthOfYear()` as a 0-based month. The `ParseException` handling around the navigation handlers and the `setText` calls on `WorkScheduleCurrentDateTV` stay untouched, as does the expanded-calendar branch of each ternary.

Nothing else needs to change with this. The expressions only produce a local string that is passed straight to the text view. Still, I want to check whether any other file builds the same header with the same pattern, so the formats stay consistent across screens.

A test should fix the exact header text for a known date. Given a calendar set to a specific day and a specific `currentMonth`, the collapsed header should equal the weekday abbreviation, one space, the unpadded day number, one space, and the month name, with no doubled spaces. That should hold for all four sites: opening the screen, each navigation direction, and tapping a day. With the calendar expanded, the header should still be the formatted month followed by a space and the year. Comparing these strings with what the screen produced before gives a direct check that nothing visible changed.